The media-scan screen is wired to helper classes whose names, such as xR_2 and aq_2, make it unclear what they do. It also leans on StringDecryptor for posting events, and it refers to a layout resource that is hard to read. The rest of the activity layer is moving to the standard permission library, the RxBus event bus and descriptive layout names. This screen should follow suit so that permission requests, scan-finished notifications and the scan animation behave as before. The code should also be readable and consistent with SplashActivity, MainActivity and BaseActivity.

ScanLocationMediaActivity requests two permissions in its click handler. It does this by building an xR_2, calling aq(...) with two decoded permission strings, and subscribing through iEJ0F6R7z with an aq_2<Boolean> callback. If permission is granted, it starts the scan view's animation and calls viewModel.scanMedia(this, 5 * 1000). When scanning ends, both successLiveData and completeLiveData do the same sequence. Each makes five StringDecryptor.getInstance().setValue(tag, "") calls, then MusicServiceLauncher.initPlaylist(), then stops the scan view, shows a message (R.string.cr or R.string.dc) and finishes. getLayoutId returns R.layout.ab.

The root problem is that these collaborators have unclear names and mixed roles. StringDecryptor is being used as an event bus: BaseActivity calls init and release on it in onCreate and onDestroy, and this screen posts tagged values through it. I am moving BaseActivity to RxBus.get().register/unregister. MainActivity's @Subscribe/@Tag handlers are moving to the com.hwangjr.rxbus annotations, so this screen has to post through RxBus.get().post(tag, event) as well. If it keeps calling StringDecryptor, those subscribers would probably never hear about the finished scan. The permission wrapper likewise becomes RxPermissions with request(...) and subscribe(Consumer<Boolean>), the same shape SplashActivity and MainActivity are adopting.

I am keeping each call one-for-one rather than restructuring. The five posts stay five posts, with the same decoded tag argument first and the same empty-string payload. I will not fold them into a helper or a loop, and I will not try to interpret the encoded tag strings. Order matters: the posts happen before initPlaylist(), which comes before stopping the scan view, showing the message and calling finish(). I preserve that order exactly. The permission callback keeps its explicit cast to Consumer<Boolean>, matching the other activities, so the lambda resolves against the right subscribe overload. I considered adding a shared permission or notification helper, but that would spread the work beyond this mechanical migration.

The scan view calls change from startAnimation()/stopAnimation() to startScan()/stopScan(). View.startAnimation takes an Animation argument, so the no-argument form was probably never the platform method. I still need to check the scan view class to confirm that startScan and stopScan exist and do what the old calls did. The layout id becomes R.layout.activity_scan_location_media, which must match the binding class ActivityScanLocationMediaBinding. I also need to confirm that the resource file carries that name once resources are renamed across the project.

Edge cases stay as they are. A denied permission leaves the view idle with no scan started. The early return before the permission request is unchanged. A scan can finish through either live data path, and each path must stop the scan view before finish(). RxPermissions needs a FragmentActivity, and this screen is one through BaseActivity. BaseActivity now registers and unregisters with RxBus, so posts made just before finish() still go out while subscribers such as MainActivity are registered. Any remaining imports of StringDecryptor, xR_2 or aq_2 in other files must go at the same time, or the build mixes two event systems.

A test should pin down several things. When permission is granted, startScan is called once and scanMedia gets 5 * 1000. When it is denied, neither happens. On success or completion, RxBus receives five posts with the decoded tags, in order, before initPlaylist, followed by stopScan, the right message and finish. A subscriber registered on the "Scan_location_muisc" tag path should still be reached through RxBus after this change.